The feed tests never exercise sharing a dynamic to WeChat or the dynamic detail screen. Sharing from a feed row to a WeChat chat or to Moments, and commenting, liking, sharing and deleting from the detail page, can all break without any test failing. Photos uploaded by the tests are plain text bytes, so a share card that has to decode its image has nothing real to work with. Row clicks can also race a second feed load that arrives after the first rows appear. I want tests that cover both flows end to end against the test server and behave reliably.

Today the test helper that publishes a dynamic PUTs the text of the post as the resource body. Nothing has decoded that body so far, but a share builds a card, and the card image will probably have to decode. So I upload a real JPEG instead: a 300 by 200 blank image written once with ImageIO into a static byte array. Doing it in the test JVM avoids shipping a fixture file, and any failure there is an AssertionError.

The flakiness comes from the home screen loading the feed twice. The first load fills the rows, then the drawer picks its circle and the feed reloads. A click that lands between the two loads hits a row that is about to be replaced. I add a settle step that waits until the drawer's RecyclerView has an adapter and then waits a further 800 ms of wall-clock time. A fixed pause is crude. I would rather wait on a signal from the second load, but I don't know of one the test can observe, so settle stays a small helper with a comment on why it exists. I call it in homeWithOthersDynamics, in the delete test and in the detail test, which click rows straight after login.

WeChat is not installed under Robolectric, so the SDK would refuse to share. I install a fake com.tencent.mm package through the shadow package manager, with an enabled application info and a dummy signature. Whether the SDK's signature check accepts that still needs a look when I run it. The share result comes back through WXEntryActivity, so the test builds a SendMessageToWX.Resp with errCode 0. It puts it in a bundle with the token key and sends it through MMessageActV2 to that activity. Then it takes the next started activity and asserts it is finishing, which shows the callback was handled.

The feed share test opens the share popup from the first row and picks the chat entry, then does the same for the timeline entry. After each pick it waits for the server's PHOTO_SHARE event counter, keyed by user id, to rise, first to 1 and then to 2. It then asks /api/h5/get directly for the card and checks that the title is the post text and the link ends with the batch id. The test server probably needs the h5/get endpoint plus counters for events and per-batch shares. Those belong to the server side and still need writing or checking.

The detail test sets up its own circle: I publish, another member comments and likes, and I open the detail page from the comments icon. It checks the content, a like count of 1, and two items in the comment list, which probably means the post body plus one comment. It adds a comment and expects three items and a comment count of 2. It likes and expects 2. It shares to a chat, answers the share, and expects the server's share count for the batch and the on-screen share count both to reach 1. Last, it deletes through the more menu and the confirm popup, and expects the activity to finish and the server to hold no batches and no comments.

What these tests pin down is that both share targets report a share event and that the card content comes from the post. A successful WeChat reply must count a share and refresh the detail count, and deleting from the detail page must clean up the server state.